The playback helpers in the shared lesson activity have names that don't say which audio they play. This makes call sites in the revision and category screens hard to read. They should be named after the content they play, without changing behaviour.

In the revision screen, both the play-all path and the per-item click path call playEffectAudio with an index. After that they attach a completion listener to mediaPlayer when it isn't null. The category screen does the same with playCandVAudio. Neither name says what is being played. The doc comment on the second helper even says it indexes wordSoundFiles. So I'm renaming the methods in LessonActivity rather than adding wrappers beside the old names. Wrappers would leave two names for one action. The first becomes playFavoriteAudio, since revision probably plays saved favourites; I should confirm which list it reads. The second becomes playWordSoundAudio.

These are public final methods, so every subclass call site has to change together. Here that means the two calls in the revision activity and the two in CategoryItemClickedActivity. I still need to search the project for any other callers. Behaviour should not change: the same index goes in, and the same null check and listener setup follow. A test should check that tapping an item and auto-advance still play the same file and fire the same completion listener.